In right-to-left layouts the segmented progress bar's end pieces are rounded wrongly. The first and last segments should swap which side is rounded, so the bar reads as one pill with rounded outer ends. Today one corner on each end segment is never updated in RTL and keeps its layout value, so the ends look uneven. I want segment 1 squared on its left and rounded by 4dp on its right in RTL, and segment 10 the mirror of that. LTR must stay as the layout defines it. The widget also has to build against the renamed `baseus` utilities the rest of the app now uses.

When `AppState.isRtl()` is true, the bar takes the `RoundTextView` for `lightIdMap[1]` and `lightIdMap[10]` and changes their corner radii through `delegate`. It does this with single-letter setters, `m`, `k` and `n`, and what each one maps to is unclear. The bug is in how `n` is used. On each segment it is called twice with the same value, and no call covers the fourth corner. So in RTL each end segment only gets three of its corners rewritten. The fourth keeps whatever the layout gave it, which is the LTR shape, and the ends come out lopsided.

Rather than guess which corner `n` targets and add the missing letter, I'll use the delegate's explicitly named per-corner setters for top-left, bottom-left, top-right and bottom-right. Then all four corners are set on both segments, and the intent is readable. Segment 1 gets 0 on TL and BL and 4dp on TR and BR. Segment 10 gets 4dp on TL and BL and 0 on TR and BR. For the 4dp value I switch from `ScreenUtil.dp2px(4f, context)` to `DensityUtil.dp2px(context, 4f)` from the `baseus` utils, which matches the package move other files are making. Note the argument order is reversed. I still need to check that `DensityUtil.dp2px` returns a type the setters accept and rounds the same way.

I keep the `BaseApplication.getAppContext()` call here. Other callers are moving to the `appContext` property, so whether this call still resolves needs a look. The branch stays RTL-only, and LTR is still left to the layout. I should also confirm whether the setters redraw the background on their own or need a refresh. A test should render the bar in RTL and check both end segments' four radii. The outer side should be 4dp converted to pixels and the inner side 0, and every other segment plus the LTR case should be unchanged.